The settings screen's gesture switch reads and writes the user row through its own storage methods (findUser, insertUser, updateUser, plus remove in the clear dialog). Other code looks users up with queryById. The screens should share one naming for user storage so they stay consistent.

Today, toggling sw_button looks up the user by userMobile. If there is no row, it builds a UserEntity with that mobile and the checked status and inserts it. Otherwise it sets the status on the existing row and updates it. This all happens before any dialog, so turning the switch off writes false before the close dialog is confirmed. The clear dialog listener removes only the entry keyed by the current mobile. I want all of that to behave exactly as it does now. Only the calls change, to queryById, insert, update and delete, matching how the gesture lookup helper already queries users.

I could keep the old wrapper names and add aliases. That would leave two names for each operation, which is what I am trying to get rid of. How storage is declared and created probably has to change elsewhere, and that still needs a look. A test should pin down the row behaviour:
- Toggling twice for a fresh mobile leaves a single row holding the last status.
- Clearing deletes only that mobile's row and leaves other rows in place.